Tapping an entry in the vehicle health check history opens the detail screen, but nothing wires that screen up. The component has no injector method for it, so the detail activity gets no presenter. It cannot load the entry's sections, and it cannot fetch the proof documents stored by reference id. The detail screen should work like the history list: it should be backed by the same member event data and be able to download the entry's documents. It should also show the entry's date as its title, matching the row the member tapped.

Today injectVehicleHistoryActivity does everything inline. It builds the SummaryLabels, the CaptureResultsGateway from HealthDataFactory, an EventRepository and a DocumentRepositoryImpl. It hands that repository to a HealthRecordListPresenter and then sets the navigator. The detail screen, VHCHistoryDetailActivity, needs a DocumentListPresenter over the same kind of repository. There is no injectVHCHistoryDetailActivity on ComponentInjector and no implementation in the component, so the activity opened from the history list has nothing to drive it.

I move the repository construction into a private vhcDocumentRepository() method. Both injectors then call it, instead of copying a dozen lines of wiring. Each call builds a fresh repository. That matches how the history injector already builds a new one per injection, so neither screen behaves differently. I could share a single instance across the two screens, but that would add scoped state this component does not have today for this graph. The history injector keeps its presenter and navigator assignment as they are; only the repository now comes from the helper.

The detail presenter also needs an image downloader. I build it with ImageDownloaderFactory.newInstance using the context and the event bus. Its file source is a new downloads.ConfigSource, which extends FileDownloader. It downloads by integer reference id into a subdirectory of the app's files directory, names the file by the id, and reports the outcome through a small DownloadTask.DownloadCallback. Failed writes and error responses map to onFailure with the file name. Connection failures and unauthorized responses map to onConnectionError, so the presenter can tell a missing document from a network problem. ComponentInjector gets the new method declaration. The detail adapter's proof thumbnails switch from ImageLoader.loadInto to ImageLoader.load; I still need to check that this method exists with that signature.

For the test, I extend VhcHistoryTest. After the click it already asserts that the started intent targets VHCHistoryDetailActivity. Next it should build that activity from the intent with setup and visible, which proves injection succeeds without crashing. Then it should assert that the support action bar title equals the text of snv_title_item in the tapped row. That pins down that the detail is titled by the entry's date.